In the goods list holder, the two places that centre the next item in the list (the scroll-to-centre path and the key handler) use throwaway local names, `vvv` for the item's view and `ttt` for its on-screen position. Readers have to trace each use to learn what these hold. That slows review of the offset arithmetic and makes the debug log lines harder to match against the calculation. I want both places to use names that say what they hold. Scrolling, offsets and log output must not change at all.

Both methods follow the same steps. They look up the view holder at `currentIndex + 1` through `findViewHolderForLayoutPosition`, take its `itemView`, and read its screen position into a two-element int array with `getLocationOnScreen`. They then compute `currentOffset` from the array's y value plus half of `expandItemHeight`, and subtract `rvh / 2` to get `deltaY`. The first method also subtracts the list's own screen y (`rvLoc[1]`), guards against a null holder, and passes the result to `goods.smoothScrollBy`. The second, in the key handler, only logs. The trouble is that the view is called `vvv` and the location array `ttt`. That hides the meaning of `ttt[1]` in the offset formula and in the "toTop" part of the log, and it makes `vvv` look unrelated to `vh.itemView`.

I will rename them to `itemView` and `itemLoc`. That pairs naturally with the existing `rvLoc`, so the subtraction `itemLoc[1] - rvLoc[1]` reads as "item top relative to list top". I considered a shared helper for the duplicated lookup-and-measure code. The two copies differ, though. One null-checks the holder and subtracts the list's position, the other does neither. Merging them would force a choice about those differences, and that is a behaviour question, not a naming one. Those differences, especially the missing null check on `vh` in the key handler, probably deserve a separate look. For this task I keep to names only, so every expression keeps exactly the same value.

Each rename has to cover every use in its method: the declaration, the `getLocationOnScreen` call, the `currentOffset` expression, and the log string, which uses the view's `getHeight()` and the array's y value. If I miss one, the build either fails or, worse, refers to the wrong variable. So I will check that no `vvv` or `ttt` is left in either method. Neither method already has a local called `itemView` or `itemLoc`, so the new names do not shadow anything. The `TvBuyLog.d` and `Log.d` calls keep their existing message text and argument order.

No other code needs to change, because these are locals. A test should confirm that the numbers stay the same. The example in the comment is a good case: an item top of 600 and `expandItemHeight` 228 give 714, and with `rvh` 900 the target is 450, so `deltaY` is 264. A test could fix the item and list positions and assert the `deltaY` passed to `smoothScrollBy`. It should also check that a null holder still leads to no scroll.